The sorting settings screen no longer compiles against the shared radio-button view model. RadioGroupViewModel now uses titleRes for the title resource and isChecked for the selected state, and the old names are gone. Other settings screens are being moved to the new names too. SortingSettingsViewImpl still builds its three sort options (new at end, new at start, delay at start) and updates their checked state with the old names. It needs to follow the model so the module builds and sorting selection keeps behaving the same.

Right now SortingSettingsViewImpl creates a RadioGroupViewModel for each of the three sort radio buttons. It passes the title string resource as a named title argument and gives the trailing lambda that dispatches Event.UpdateSortSettings with the matching SortSettings value. When the model changes, it copies each button's current viewModel with checked set to whether the model equals that option. RadioGroupViewModel's parameters have been renamed: the title is titleRes and the selected flag is isChecked. TypeSettingsViewImpl is moving the same way, also switching to onClick and subTitleRes. So both named arguments here fail to resolve.

The fix is a rename at each call site: title becomes titleRes in the three constructors, and checked becomes isChecked in the three copy calls. I keep the trailing-lambda form for the click handler. If the handler is still the last parameter, probably now called onClick, positional trailing syntax still binds to it, so I don't have to name it. That is worth confirming against the data class. I won't add a compatibility alias on the model, because other screens are being migrated directly and two names for one field would only cause confusion.

Edge case: the copy calls run on viewModel?, so if a button has not been initialised yet, the update still passes null and nothing changes, as before. A test should check that applying each SortSettings value leaves exactly one of the three buttons with isChecked true. It should also check that clicking each button dispatches the matching UpdateSortSettings event.